Turning an existing media request back into a builder is broken: the local media request code does not compile. Both the file request and the combined request fail when copying their clauses, collections and sample files into a builder. I want a request to reopen as a builder again. Clauses must still get fresh copies, and collections and sample files must still be shared, so that per-type requests can be rebuilt from a combined one.

Right now `buildUpon` and `CombinedRequest`'s builder conversion call `.value.addAll(...)` on the builder's `whereClauses`, `orderByClauses`, `distinctColumns`, `extraParams` and `collections`. In `MediaRequestBuilder` the first three are `private` and declared `by lazy`. A delegated property hands back the collection itself, not the `Lazy`, so `.value` does not resolve, and the private modifier blocks access anyway. The element types are also wrong. `distinctColumns` holds `String` but receives `LocalMediaCollection`s, and `extraParams` holds `String` but receives `SampleLocalMediaFile`s. `CombinedRequestBuilder` also passes `identifier`, `requestByType` and `isAscending` to a constructor that takes `requestId`, `mediaFileRequestMap` and `descending`. I'll pass `descending = false` so the default ordering stays ascending by modified date.

One option is to expose the `Lazy` objects and keep `.value` everywhere. I'd rather make the delegated properties public and call `addAll`/`clear` on them directly. That keeps allocation lazy and the call sites short. `MediaListProvider` needs the same treatment. Since `distinctColumns` is a set, duplicate collections collapse and their order isn't fixed. A test should pin down several things:
- A `buildUpon().build()` round trip keeps the same clauses, collections and sample files.
- Mutating a builder's copied clauses leaves the source request untouched.
- The provider's clear-then-add replaces a type's distinct columns with the combined request's collections.